Selecting a bottom tab on the home screen is written out in several tests. One test support object has a helper for it, and the store tests repeat the same loop inline. A course-page helper also works only from a fresh login. One shared way to open a home tab by title is wanted, so the tests stop drifting apart and can reuse one another's navigation.

Right now BatchTestSupport has an openTab that waits, with its own await, until the BottomNavigationView with id home_tabs lists a menu item with the given title, then sets selectedItemId to that item. StoreTest.coursePage does the same thing inline for "Store", but it waits with TestApp.waitFor, and it logs in on its own from a backend and phone. Because of that, a test that is already logged in, such as the Mechanics leaderboard test in BatchDetailsTest, cannot reuse it. That test copies the whole store walk by child index. I'll put openTab on TestApp next to waitFor so every test package can reach it. I'll use the fully qualified BottomNavigationView name so TestApp needs no new import.

Then I'll drop BatchTestSupport.openTab and its now-unused imports, and point BatchListsTest and BatchDetailsTest at TestApp.openTab. coursePage will take a home Activity instead, and its callers will pass in TestApp.login. I still need to check every caller, including CouponAndCreditTest. The wait has to stay, because the tabs fill in after login. The existing tests should keep passing unchanged, and that is what pins it down.